DisplayAttributes carries a hand-written Parcelable implementation. It writes eleven fields one by one in writeToParcel and reads them back in the same order in a separate CREATOR. Every time a field is added or reordered, both halves have to be edited in step. A mismatch compiles fine and then corrupts the screen configuration at runtime. We want DisplayAttributes to stay Parcelable with the same fields, defaults and equality, without this fragile boilerplate. Code that nests it inside other parcelables, such as the registration screen configuration, must keep working.

Right now DisplayAttributes writes each Boolean as an int with writeInt, writes bottomSheetRatio as a float, and writes the nullable peakHeight with writeValue. The CREATOR in the Factory companion reads them back positionally, with readValue and a cast for peakHeight. describeContents just returns 0. None of this is checked by the compiler. The class comment already says equality covers all eleven fields, so the same list is really kept in three places. I want the Kotlin parcelize plugin to generate this code instead. Annotating the data class with @Parcelize removes the CREATOR object, describeContents and writeToParcel entirely. The generated code handles the nullable Int and the Booleans itself. The Factory companion keeps its preset functions untouched.

I could leave a hand-written CREATOR that delegates somewhere, but @Parcelize generates CREATOR itself, so keeping ours would clash. The catch is that the generated CREATOR is not visible to Kotlin source as DisplayAttributes.CREATOR. RegisterFragmentConfiguration reads a presence int and then calls DisplayAttributes.CREATOR.createFromParcel(source). That call has to become parcelableCreator<DisplayAttributes>().createFromParcel(source). I should also search the project for any other DisplayAttributes.CREATOR references. The module needs the kotlin-parcelize plugin applied in its build file, which still needs a look.

The byte layout will change from the manual format. That is fine as long as both the write and read sides use the generated code. I still need to confirm that the write side in RegisterFragmentConfiguration calls attributes.writeToParcel after its presence flag, rather than writing fields by hand. Parcels are not meant to be persisted, so older layouts should not matter. A test should round-trip a DisplayAttributes through a Parcel and assert equality, once with peakHeight null and once with a value, and with non-default Booleans and ratio. It should also round-trip a RegisterFragmentConfiguration with and without attributes, checking that the fields read after it are still correct.